The teardown in PartyTestBase leaves work behind. Screens' listeners post work to the main looper just before the screens are torn down, and it never runs while they exist. Also, if an earlier cleanup step throws, the test server is never stopped, which can break later tests. Teardown should run posted work on live screens and always stop the server.

Right now stopAll drives each controller through pause, stop and destroy in a single runCatching per controller, in reverse order. It then disconnects the extra clients and ends the NetworkClient session, waiting for disconnect_reason to be set again. Only after all that does it call server?.stop(). Two things go wrong here. Anything the screens' listeners posted to the main looper before pausing does not run until after the activities are destroyed, if it runs at all. On a device it would run while the screens still exist. Also, if a client disconnect or the waitFor throws, the server is never stopped, and it probably leaks into the next test.

My plan is to split the lifecycle. I pause every controller first, then idle the main looper through Robolectric's shadowOf, and only after that stop and destroy them. Each pause and each stop-and-destroy stays inside runCatching, so one failing screen does not block the others. The whole sequence goes in a try block, with server?.stop() in finally. A test should post work from a listener during pause and check that it runs against a live activity. It should also check that the server stops even when disconnecting throws.